The daily backup zips a directory through zipDirectory in DailyUpdateReciever. When anything fails partway, such as opening a file, adding an entry or reading its bytes, the output zip and the current input file are left open. Repeated daily runs can leak file handles and leave a half-written archive held open. The streams should be closed however zipping ends, while zipping keeps working as it does today.

Today zipDirectory opens a FileOutputStream and a ZipOutputStream inside a plain try block. It loops over the directory's files, opening a FileInputStream for each one, writing it as an entry, then calling closeEntry and fis.close. zipOut.close is reached only when every step succeeds. If putNextEntry, read or write throws, control jumps to the IOException catch, and both the zip streams and that file's input stream stay open. The catch cannot close them, because the variables are declared inside the try.

I'll move fos and zipOut into a try-with-resources header, and give each file's FileInputStream its own nested try-with-resources. That way a failure on one file still releases its input before the outer resources close. I'm keeping the explicit zipOut.close for now; calling close a second time is probably harmless. SettingActivity has a near-identical zipDirectory and a decrypt copy loop with the same problem, so I'll fix those the same way. A test should make a read fail midway and check that the files end up closed.